When an org account publishes a picture set, the picture detail screen cannot say who published it. The set's detail data has no place for the publisher's id, name or avatar, or for whether the member already follows it. The detail bar should show that account and let the member follow it or stop following it from there.

Today GalleryDetailEntity holds only the set's own fields: title, share URL, share image and the list of GalleryImages. The answer for a set published by an org account probably also carries that account, but nothing reads it, so it is dropped. The new top bar for org-account details needs an account object that offers getName and getAvatar. It also needs the follow state to choose between the followed and not-followed labels. I am adding a nested static Account class with accountId, name, avatar and an int issubscribed, where 1 means followed, plus an account field with a getter and setter. The field names follow the answer's keys, so the parser should fill them with no extra mapping.

I am not reusing PlatformDetailEntity. Its fields (accountName, is_attention, fan counts, badges) describe an account card and are named differently. The set names only four fields of the account. Account has to be static so it can be built by reflection without an outer instance. The existing inner GalleryImages is not static, so it stays as it is. A set that no org account published has no account, so getAccount returns null. The top bar already checks for null, and any other code that reads the account needs the same check. A test should parse a sample set answer and assert that the account's id, name, avatar and issubscribed are filled. It should also parse an answer without an account and assert that getAccount is null.